The top-pick card does not build against the rest of the widget code. It extends an unclear base class `a`, imports ImageLoader from a package where it no longer lives, and styles its action button through a two-argument text-colour call instead of the rounded background the other action buttons use. It should be a normal card with the same button look as the rest of the app.

TopPickCardView currently extends `a` from `e.e.f.a`, a name whose meaning is unclear. It is used as a card container, since the class adds full-size children through ParamsProvider.Card params. The other widgets being written now, ProfileCard and AchievementsCard, extend androidx CardView, so I make this class extend CardView too. It then gets the same card behaviour and layout params, and a reader can see what it is. ImageLoader now sits under util.imageloader, which the new profile cards and the Kotlin ImageTitleView already import, so the import here moves as well.

The action button is styled with setTextColor(color, true). That boolean overload looks like it was meant to give a rounded, filled background. ContentStateView's retry button is moving from applyColor to setRoundedBackground(color, true), so I call that same method with ColorProvider.getTopPicksViewAllTextColor(). Both buttons then share one styling path. I still need to check that ActionButton declares setRoundedBackground and that no caller uses the old names. A test should check that the card builds as a CardView with image, gradient overlay and centered button, and that the button background is the top-picks colour.